The notification switch on the settings screen changes state on its own: when we return to the screen, get a permission result, or load the saved settings, the switch updates. That update is treated like a user tap. Depending on the new value, this can start a permission request or open the system settings page again when the user has not touched anything, possibly over and over. The switch should reflect system and stored state without side effects. Only real user taps should trigger permission or settings actions.

Right now `binding.cbNotify.isChecked` is assigned directly in three places: the permission launcher callback, `onResume` (which reads `isNotificationEnabled()` because the user may have changed it on the system settings page), and the observer on the stored setting. The switch also has an `OnCheckedChangeListener`. When checked, it requests permission if notifications are off. Going by the `onResume` comment, when unchecked it probably opens the system settings page. A checked-state change fires that listener no matter who made it. So a denied permission result, or an `onResume` that finds notifications disabled, flips the switch off and probably reopens system settings. Returning from there runs `onResume` again, so a loop is likely.

I want every programmatic update to go through one helper that raises a fragment-level flag, sets `isChecked`, then clears the flag. The listener returns early while the flag is set. This works because `CompoundButton` calls its listener synchronously inside `setChecked`. The other option the code suggests is to detach the listener, set the value, and reattach it. That means pulling the lambda out of `setupViews` into a field and repeating the set call in three places, which is more churn for the same effect. Setting the value it already has does not fire the listener at all, so that case needs nothing special.

A test should cover three things. `onResume` with notifications disabled must not start a permission request or an activity. A denied permission result must leave the switch off without opening settings. A real user toggle must still run both branches.